When the car showroom/station screen is closed, an in-flight request for the car list can still come back and update a destroyed activity. A list click relayed through the shared listener can also still reach that dead activity. After the screen is destroyed, neither should touch it. This avoids crashes and leaked activities.

Right now loadDataList builds the getShowCar("0") Call as a local variable and enqueues it. Its callback works on the activity's views and data. onDestroy only calls super and mPlayerView.onDestroy(), so nothing stops a late response from running against a destroyed activity. The activity is also a RecycleItemClick. It is probably registered with ListenerManager somewhere in this class, and that singleton keeps the reference after destroy. A later click could then be dispatched here, and the activity leaks meanwhile.

I'll promote the Call to a field so onDestroy can cancel it. I'll clear the listener in ListenerManager only when the registered one is still this instance, so I don't wipe out a newer activity's registration. One edge case: if onDestroy runs before loadDataList ever assigns the call, call.cancel() would throw a NullPointerException. I need to check where loadDataList is invoked. A test should show that no callback or click reaches the activity after it is destroyed.